The loyalty (membership) screen test checks the points total and the next points to expire. It never checks that the shell's top bar shows the screen's title. On a device the bar shows the programme name in capitals. Under the test runner, a title that is set twice, as happens when a screen resumes, can show up empty, and nothing would catch it. The test should confirm that the title is visible inside the compact toolbar and that the screen has no overlapping or squeezed views.

Right now the test opens the membership screen for a member with two orders. It waits for the "34 points" text and the expiry message, then checks the phone-only rows and that the card box is absent. It never looks at the bar. The bar's title is a TextSwitcher. Robolectric's own ViewAnimator shadow tracks the shown child separately from the framework class. Because of that, the switcher writes every text to its second view while still showing each view in turn. A title set twice, once more on resume, therefore ends up on the view that is not showing, and the visible one is empty.

I am not going to work around this in the app. Instead I will give the test a ViewAnimator shadow that behaves like the device: an empty shadow extending ShadowViewGroup, registered through @Config on this test class, so the real framework logic runs. Patching the test to read the hidden child would miss exactly the bug the test should catch. The shadow sits in the start package next to AppUser, so other job tests can probably reuse it. Whether they need it still needs a look.

In the test, I will find the title text in capitals using Locale.getDefault(), because the bar writes titles that way. Its rectangle must be non-null, non-empty, and have its bottom at or above the bottom of activity_base_compact_toolbar. I will also assert that user.overlaps() and user.squeezed() return empty lists, so a title that renders but collides with or crowds other views still fails. The javadoc should mention the title.